The gift detail screen's code is hard to read and maintain because it calls things by cryptic one-letter names. The toolbar inset call, the RecyclerView scroll-listener registration, the refresh-spinner check and the request type in the error callback are all written as unclear single letters. The adapter's first-page and next-page calls also use generic names that say nothing about gifts. I want this screen to use the descriptive names that say what each call does, matching the other list screens being tidied the same way. Paging, footer states and spinner handling must behave exactly as they do now.

Today the screen calls `toolbar.b(0,0)` during setup. It registers its paging listener through `recyclerView.a(...)`. In `onAfter` it checks `refreshLayout.b()` before calling `setRefreshing(false)`, and `onError` takes a parameter of type `v` imported from the okhttp package. None of these names tells a reader anything. I read them as zeroing the toolbar's content insets, adding an OnScrollListener, asking whether the layout is refreshing, and an OkHttp `Request`. That reading fits how each is used. I will write them as `setContentInsetsAbsolute`, `addOnScrollListener`, `isRefreshing` and `Request`. The blacklist, liked-strangers, 48-hour-hot and private-message screens are getting the same treatment, so the code ends up consistent.

The adapter calls are different. `setData` and `addData` belong to `GiftDetailAdapter`, so the callers must move to `setGifts` and `appendGifts` together with the adapter. If they don't, this file won't compile. That adapter change still needs a look to confirm that the first-page call replaces the list and the later-page call appends to it, as the current names suggest. I am not swapping to a generic `notifyDataSetChanged` path the way the liked-strangers screen does. This adapter already separates the first page from later pages, and that split is worth keeping.

Nothing about control flow changes. A first-page success still replaces the data and later pages append. The footer still goes to 1104 and `pageIndex` still increments on success. The spinner is still stopped in `onAfter` only when it is non-null and refreshing, and `onError` still hands `statusCode` to `loadingView.showFailed(false, ...)`. `ApiResultCallback`'s override signatures must accept `Request`, or `@Override` will fail. A test should pin down three things. Page 1 replaces the list while page 2 appends to it. A failed request still clears the refresh spinner. Reaching the last item with more data available still requests the next page.